The painter API is misleading. `render(int backgroundColor)` only clears the surface to a color. `setSize` takes parameters called rows and columns, yet it stores them as the width and height, and the layout passes grid counts into it. The names and the values passed should mean surface width and height, so callers size the painter correctly and the clear step says what it does.

In the base Painter class, `render(int backgroundColor)` sets the color, fills a rectangle over the full width and height, and calls `reset()`. GlPainter overrides it with glClearColorx and glClear of the color buffer. Neither version renders anything, so I am renaming both to `clear`. Every caller of `render` then has to move to `clear`, and I still need to search the project for those call sites. `setSize(rows, columns)` assigns rows to width and columns to height. RenderContext.applyLayout passes `layout.getRows()` and `layout.getColumns()`, so the painter is probably being sized in grid cells instead of pixels.

The fix is to rename the parameters to width and height, both in Painter and in GlPainter's override, which still calls `invalidateState()`. applyLayout should pass `getWidth()` and `getHeight()`, and Layout must expose those. Renaming only the parameters would leave the wrong values flowing in. The abstract `drawImage` parameters are misnamed as well: the last two are hot-spot offsets, not scale factors, so I am renaming them too. A test should check that after `applyLayout`, `getWidth()` and `getHeight()` equal the layout's pixel dimensions.